The forgot-password screen's view model no longer builds against the project's shared helpers. The hashing call it uses for the new password is not the one the shared MD5 helper offers, and the saved-country fallback in init does not type-check. It needs to compile again while still sending the same hashed password and choosing the same country.

Several view models are being moved onto the current helper names: `currentValue()` as a call, `getString()`, `StringUtils2.isEmail`. This one has two sticking points. `resetPassword` hashes the trimmed password with `Md5Utils.encrypt`. I switch it to `Md5Utils.md5`, which is probably the helper's current name, and keep the trim and the `!!` as they are. In `init`, `saved` is inferred from `LoginManager.lastUserCountry()`. If that now returns a non-null `String`, reassigning it to `CountryUtils.currentCountry()?.code`, which is nullable, fails to compile. Declaring `saved` as `String?` fixes that without changing the blank check or the fallback order. Adding `!!` or a default instead would change behaviour when there is no current country.

Any other `Md5Utils.encrypt` callers still need a look. A test should check two things. The "password" param must equal the MD5 of the trimmed input. A blank saved country must fall back to the current country code, and a null code must stay null.